Our lazily built screen components look up child views through several near-identical in-house helpers. Each lives in a different package and has a different method name, such as findChild, findChildView, findChildViewById and requireViewById. They all do the same job, so readers have to check each one, and behaviour can drift between copies. We want every lazy provider and initializer to use the standard child-view lookup from the AndroidX view-binding library. Each view must still be found, null-checked and reported in the same order. A missing view must still name the same id as before.

In ComponentProvider the lazy initializer checks the root view's children in a fixed order: card_main, content_row, single_row, and widget. It binds content_row with MultiRowBinding and single_row with SettingsPanelBinding. It then checks a series of numeric ids inside the widget view, covering image views, a FrameLayout, TextClocks, a ListView and TextViews. Before the card_main and content_row lookups it sets missingId, and before each lookup inside the widget it sets missingChildId, so a failure in those lookups names the first absent view. Every lookup today goes through ViewFinder.findChild from the views package.

The trouble is not in this one class. The other providers each import a different ViewFinder from app.view, app.util or bindings, and call it findChildView, findChildViewById or requireViewById. The call sites all follow the same pattern of looking up a view and comparing it against null, so these are probably copies of one helper that grew apart. Having four names for one idea makes every provider harder to trust, and a fix to one copy does not reach the others.

I could pick one in-house copy and point everyone at it. That still leaves a private utility to maintain, and its name and package are arbitrary. The AndroidX view-binding library already has ViewBindings.findChildViewById, which returns a nullable View. That fits the null checks the code relies on. So each call site becomes a one-for-one swap with the same arguments, and the ordering and missing-id bookkeeping stay exactly as they are.

I have to confirm the old helpers behave the same way. The one named requireViewById worries me most. Its name suggests it might throw on a missing view, yet its callers test the result against null. I need to read each ViewFinder to check it returns null rather than throwing. I also need to check whether it searches the same scope as the library call, for example whether it includes the root itself or only its descendants. If any copy differs, a layout that worked before could now report a missing id. The Kotlin casts such as `as MaterialCardView?` do not change. A view of the wrong type still throws ClassCastException, and the final cast of the widget view to FrameLayout still throws when the widget is something else.

Beyond this file, the same replacement has to happen in LazyProviderInit, ActivityObjectProvider, LazyScreenInitializer and any remaining callers. The module needs the view-binding library on its classpath; it probably already has it, given the generated binding classes, but I'll check the build file. Once nothing imports the old ViewFinder classes, they can be deleted so they don't come back.

A test should inflate each affected layout and check that the provider builds its binding without error. It should then remove or rename one child at a time and confirm the reported id is the first absent one in the existing order. That means card_main before content_row here, and the first image before the frame inside the widget. A further case should put a view of the wrong type under the widget id and check that the ClassCastException still surfaces.